Opening the detail view of a single question crashes today. The parser for a question's detail takes the "questionDetail" value and tries to use it directly as a question object, which it is not. When the server returns an error, the parser continues with nothing and fails as well. The detail should be read exactly like one item of the question list. If the reply cannot be parsed, the detail should be an empty conversation, so the screen stays up.

Right now JsonTools.json2QuestionEntity casts jsonObject.get("questionDetail") to QuestionEntity. That value is a JSONObject, so the cast fails at runtime with a ClassCastException. Only JSONException is caught, so the crash escapes. If the string isn't JSON at all, for example the literal "error" that HttpUtils returns on failure, the JSONException is caught but questionEntity stays null. The code then goes straight on to log questionEntity.getGoods_title(), which is a null dereference. The detail object has the same fields as one entry of the list, so I don't want a second hand-written field mapper. I'll wrap the questionDetail object in a {"list":[...]} envelope, pass it through json2QuestionEntityList, and take the first element. That function already handles fields like post_time being null and the nested ask_time. When it returns an empty list, questionEntity becomes null. After the try block I'll return an empty ArrayList<DetailQuestionEntity> when nothing was parsed, so callers get "no content" and never see an exception.

In the test I'll pull the question JSON out into a shared string. Feeding the same string to both the list parser and the detail parser shows they agree. For the detail case the test checks that exactly one entry comes back, that its content is the ask_content "几成新" and its flag is "ask", and that the input "error" gives an empty list. Callers of json2QuestionEntity probably should be checked to make sure they cope with an empty result.